Several screens carry names copied over from other places that no longer describe what the code does. On the profile screen, the helper that toggles the progress spinner and buttons during an update is still named after sign-up. The error-display parameter also has an unclear name, error_or. This misleads anyone reading or changing the profile update flow. I want the names to say what they mean, with no change in behaviour.

In Profile, the update flow clears any earlier error and calls showLoadingSignUp(true) to hide the buttons and show the progress bar. It then calls Customer.update with the full name. The callback restores the buttons by calling showLoadingSignUp(false) first. The catch block does the same when the request cannot be started. Nothing here is a sign-up, so the name misleads. I rename it to showLoading, which is what it does: it sets the progress bar to VISIBLE and the buttons to GONE, or the reverse. I also rename showError's parameter from error_or to error. Its logic stays the same: null or empty hides tvSignupError and clears its text, and anything else shows the text. I leave the view field names such as tvSignupError alone to keep this pass small, though they carry the same sign-up naming.

This is a pure rename, so the only risk is a missed call site. The method is private, so all of its callers are in this class: the call before the request, the one in the callback, and the one in the catch block. The same cleanup runs alongside in ChangePWD, ItemSelection and MessagesFragment. A test should confirm the Update button still hides during the request and comes back on success, on failure, and when an exception is thrown. It should also confirm that an empty error string hides the error view.